Two analytics problems need fixing. When a metadata event arrives without a "upid", the update is dropped entirely, when it should still be reported under the beacon event id. After the player stops, the playlist-done and content-started state stays set, which can skew the next session's analytics.

In the metadata handling, `jsonObject.getString("upid")` throws when the key is missing, so the catch aborts the whole update. The next line already expects `upid` may be null, choosing "beacon" as the event key in that case. That null branch is currently unreachable. Switching to `optString("upid", null)` makes a missing upid yield null, so the existing beacon path runs as intended. I'm not using an empty-string default, because then the `upid == null` check would never fire. The comment needs updating to describe the new behaviour. A test should feed an event without upid and assert that an update is emitted keyed on the beacon id, and that a present upid is still used.

Separately, the stop path calls `cloudAnalytics.stop()` but leaves `playlistDone` and `contentStarted` as they were. A reused player would then carry stale flags into the next playback, which could probably suppress start or end events. I'll reset both to false right after stopping. A test should stop and then start a new item, and check that the content-start reporting happens again.